The player tests duplicate helpers that the settings tests in package lanbeto already provide. They have their own reflective field reader, their own row-selection helper, and a hand-written copy of the right-click channel popup walk in the signal check test. When the popup or the table changes, each copy needs fixing separately, and the copies can drift apart. The wanted outcome is that the player tests reuse the one shared set of helpers for reading private fields, selecting table rows and clicking a channel popup menu item, with no behaviour change.

Today OSDKit in package player carries its own get(Object, String) that reads a declared field by reflection, and StreamKit carries select(LanbeTo, int...), which clears the selection of jtResultTable and adds each row. SignalCheckTest goes further. It builds a BUTTON3 MOUSE_RELEASED event on the table, pulls jpmResultChannles out by reflection, hides it, then walks the submenus to doClick the item whose text matches menuItem.scanSelectedChannels. SettingsKit in lanbeto already has get, select and menu with the same bodies, but the class and those methods are package-private, so the player package cannot reach them.

The cleanest fix is to make SettingsKit public, along with get, select and menu, and delete the player-side copies. I considered moving the helpers into OSDKit or StreamKit and having the settings tests import them from player. That would point the dependency the wrong way, since these helpers concern the main window and belong to the lanbeto tests. Keeping one copy in SettingsKit means the popup-walking logic lives in one place. Its doc comment already describes opening the popup as a right click does and clicking the item with the text.

Every caller then has to follow. OSDKit.osd, StreamKit.clickDisplayButton and SignalCheckTest switch to SettingsKit.get. ChannelPlayTest and the two OSD key tests change their static import from player.OSDKit.get to lanbeto.SettingsKit.get. ChannelPlayTest and SignalCheckTest replace StreamKit.select with SettingsKit.select. The now-unused imports for Field, MouseEvent, JMenuItem and JPopupMenu go. No test assertion changes. The existing tests should still pass: the signal check still starts and finishes, and the play tests still select the right rows, which shows the shared helpers behave like the copies they replace.